The 4K screen is out of step with the app's reorganized data model. It still reads its channel configuration and its tab movie lists through bean types whose names now mean other shapes or are being retired, so the screen either fails to build or parses into the wrong structure. Its search button also sends users to a generic page instead of the search results flow that the rest of the app uses. The screen should load its tabs exactly as before against the current data model, and search should open search results.

Right now Cp4kActivity parses the response body inside its callback into CategoryDetailBean. If both getData() and getConf() are non-null, it hides the loading layout and builds tabs. setupTabs takes a list of CategoryDetailBean.ConfBean plus an ArrayList of MovieListBean.DataBeanX.DataBean.Movies20Bean. It is unclear why this parsing sits in onFailure, but I'm not changing that here. The search button reports a detail event with "4" and the current tab id and title, then calls UIHelper.openPage(this, 11).

The bean names are being reshuffled across the project. MovieAdapter2, for example, now uses MovieListBean for what used to be MoviesResponseBean. If this activity keeps importing MovieListBean, its Movies20Bean would silently point at a different response shape. So I switch it to MovieHomeBean for the tab movies and to ChannelConfBean for the channel config. I could keep the old classes around as aliases instead, but that leaves two names for one shape in a codebase that is already confusing, so I point directly at the right types. The search button moves to UIHelper.openSearchResult, keeping the same 11 source argument and the same event report before it.

The null checks stay as they are. ChannelConfBean needs getData() and getConf(), with the same ConfBean nesting. Whatever feeds setupTabs's movie list, and probably TabPagerAdapter and its fragments, must agree on the MovieHomeBean Movies20Bean type, and I still need to check that. A test should parse a sample channel response into ChannelConfBean and confirm the tabs are built from its conf list. It should also confirm that tapping search still reports the event and opens the search results page with source 11.